The greenDAO classes in this package (the DaoMaster with its OpenHelper, the DaoSession and the DAOs for the APK and MEMBER tables) are written against types and methods with unclear single-letter names such as org.greenrobot.a.b_2 and a(...). They do not line up with the greenDAO library's public API, so they are hard to read and hard to build against the real library. I want these classes to use greenDAO's documented types and method names, with the same schema and behaviour as today. Callers should also be able to open a session with an identity scope of their choosing, not only the default Session scope.

Today DaoMaster extends org.greenrobot.a.b_2, and its OpenHelper extends org.greenrobot.a.a.b_2. Every database parameter is typed org.greenrobot.a.a.a_2. The helper's two callbacks are both named a and differ only in arity, so the upgrade path's call a(db) reaches the create callback only through overload resolution. That is easy to misread. The constructor registers ApkDao and MemberDao through another method named a. newSession reads inherited fields a and c and passes org.greenrobot.a.b.d_2.Session. None of this says what it means, and none of it matches greenDAO's public names.

I will map each reference to its greenDAO counterpart. The base classes become AbstractDaoMaster and DatabaseOpenHelper, and the parameter type becomes Database. The callbacks become onCreate and onUpgrade. Registration becomes registerDaoClass. The inherited fields are probably db and daoConfigMap, and I still need to confirm that against the library version in use. The scope becomes IdentityScopeType.Session. I am not trying to hide the unclear names behind wrappers or adapters, because that would keep two vocabularies alive. Logic stays as it is. The schema version stays 2 in both the helper and the constructor. onCreate still creates the tables without IF NOT EXISTS. onUpgrade still drops every table and then calls onCreate. The default newSession still uses the Session scope. I am also adding an overload that takes an IdentityScopeType and passes it through to DaoSession, so callers can choose a scope such as None.

This cannot be done in this class alone. DaoSession has to extend AbstractDaoSession, clone each DaoConfig and call initIdentityScope on it, and register its DAOs with registerDao. ApkDao and MemberDao have to extend AbstractDao, use Property for their column constants, and call execSQL. Other DAO internals probably need the same treatment, and I need to look at any code outside these classes that still refers to the old names. The DaoSession comment warns of one risk: if a DAO class is missing from the constructor's registration, daoConfigMap.get returns null and the session constructor throws a NullPointerException. Both registerDaoClass calls must therefore stay in place.

A test should open an in-memory database through the helper and check that both the APK and MEMBER tables exist. It should check that newSession() returns working DAOs under the Session scope and that the new overload also gives working DAOs with a different scope. It should also open at a lower version and confirm that onUpgrade runs, dropping the tables and then creating them again.